StoreLocatorJsonAdapter, and several sibling adapters in the analytics model package, are written against types with unclear short names under com.bellavia (dw7, i18, jq9, kuf, n18, u38) and call methods with single-letter names such as a, b, q, l0 and f. Nothing explains what these are, so the adapters are hard to read and cannot be checked against the JSON library they are meant to extend. The adapters should build against Moshi's own public API and read like ordinary Moshi adapters. Their behaviour must stay the same: defaults for missing keys, errors on explicit nulls, and unknown keys skipped.

The adapter's structure is already a standard generated Moshi adapter, even though the names are not. It holds an options table holding "storeID" and a String adapter fetched from the Moshi instance. It also has a volatile constructorCache and a toString naming "StoreLocator". In the read path, begin the object and loop while there are more names. Select the name against the options. Reading index 0 reads the string, throws on null, and clears bit 0 of mask0. Index -1 skips both the name and the value. Then end the object. If mask0 equals 0xFFFFFFFE the constructor is called directly. Otherwise the synthetic default-argument constructor is looked up with the String, the Int mask and a marker class. The write path refuses null with a NullPointerException, then writes the object, the "storeID" name and the value. Each opaque call maps onto a Moshi method: the type names map to JsonAdapter, JsonReader.Options, Moshi, the internal Util, JsonReader and JsonWriter. The methods map to fromJson and toJson on adapters and adapter on Moshi. The reader methods are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer methods are beginObject, name and endObject. On Util, l becomes unexpectedNull and c becomes DEFAULT_CONSTRUCTOR_MARKER.

I could rename every type throughout the class body. I'd rather import the real Moshi classes under the existing short names with import aliases. Then the class declaration and field types keep their current spelling, and only the imports, the override names and the member calls change. That keeps the edit small and makes it easy to check line by line that the logic is unchanged. The signatures still resolve correctly because the overrides become fromJson and toJson on the real JsonAdapter. A later cleanup can drop the aliases.

The edge cases I need to preserve all sit in the unchanged logic. Explicit JSON null for storeID must still throw via unexpectedNull rather than fall back to the default. A missing key must still leave bit 0 set and take the synthetic-constructor path. That path depends on the marker class being Moshi's DEFAULT_CONSTRUCTOR_MARKER, because getDeclaredConstructor has to match the Kotlin-generated signature exactly. Unknown keys must be skipped in name-then-value order. The RewardStore adapter also uses f for the missing-key case. That maps to missingProperty, and the order matters there: the check runs after endObject.

The same translation has to happen in the sibling adapters. ProductItemJsonAdapter uses the same aliased imports, and RewardStoreJsonAdapter does too. RestaurantJsonAdapter refers to the types by fully qualified com.bellavia names, including a Types helper, so those become com.squareup.moshi names instead. Other adapters in the package probably follow the same pattern and still need a look. Once the types no longer exist, nothing that references them will compile. I also need to confirm that the build declares Moshi as a dependency and that the version exposes internal.Util with these member names.

Tests should pin down the behaviour. A round trip of {"storeID":"x"} should return the same object. An empty object should produce the Kotlin default through the cached constructor, and a second call should hit the cache. {"storeID":null} should throw a JsonDataException naming storeID. An extra unknown key should be ignored. Calling toJson with null should throw the NullPointerException with its "Wrap in .nullSafe()" message. RewardStore needs a matching test where a missing key throws after the object is read.